The exit dialog setup in the main activity pulls in the support library's AlertController only so that it can keep three local copies of the builder's parameter object, one each for the "NO", "QUIT" and "Rate 5 Stars" buttons. That extra import and those aliases add nothing and tie the activity to an internal dialog type. The dialog should be configured with no reference to that type, and its title, message, buttons and click actions should behave exactly as they do now.

Right now the dialog method sets the title, message and the `r` flag straight on `builder.a_5`. For the buttons, though, it first copies `builder.a_5` into locals named `noParams`, `quitParams` and `rateParams`, all declared as `AlertController.b_2`. It then sets `l`/`n`, `o`/`q` and `i`/`k` on those locals. Every alias points to the same object, `builder.a_5`, so the locals do no work. They are the only reason the file imports `android.support.v7.app.AlertController`. The type name `b_2` is unclear, and depending on a nested class inside the support library is fragile. If that type is not reachable as written, the activity probably will not build at all.

My fix is to drop the import and the three locals and assign the button fields directly on `builder.a_5`, the same way the earlier lines already set `h` and `f`. I prefer this to giving the alias a better type, because it removes the dependency completely and makes the method consistent in style. Nothing else has to change, since the listeners and `builder.a().show()` stay the same. I am also inlining the `song` temporary in the metal detector's `speedView.a` call as the same kind of cleanup. A check should confirm that the dialog still shows three buttons labelled "NO", "QUIT" and "Rate 5 Stars". "NO" should trigger the interstitial, "QUIT" should finish the activity, and rate should open the store intent.